The RecyclerSwipeBinding class exposes its list under a field named recyclerView. The layout it binds calls that view something else, so the field name and the layout ID disagree. Callers should be able to reach the list under the same name the layout uses.

RecyclerSwipeBinding stores two views exactly as the subclass passes them in: a RecyclerView under the field recyclerView and a SwipeRefreshLayout under swipeRefreshLayout. The layout names the recycler feedsRecycler, and the generated binding subclass probably passes it under that name. The binding field should follow the layout ID. CategoryLayoutBinding already has the same kind of rename, from showAllButton to showAllBtn and from subCategoryContainer to subCategoryRecyclerView. The simplest fix is to rename the field and the constructor parameter to feedsRecycler. I prefer that to adding an alias field, because the class stays a plain holder for its views.

The swipeRefreshLayout field and the order of the constructor arguments stay the same, so the subclass's positional calls still compile. Every caller that reads binding.recyclerView has to switch to feedsRecycler, and I still need to search for those callers. A test should inflate the binding and check that feedsRecycler is not null and is the same object as the RecyclerView found in the layout under that ID.